The keepaccount brush screen drives its number-keyboard popup through very short method names such as `m()`, `U1()`, `A1`, `z1`, `N0`, `I1` and `w1`. It is unclear what any of these calls does, and they do not match the popup base class's descriptive API, which some screens already use. Every popup call on this screen, and the same calls on the other accounting, transfer and filter screens, should read as what it does: show, dismiss, configure outside touch, background, gravity and dismiss listener. Popup behaviour must stay exactly as it is today.

Today this activity keeps a single `keyboardPopup`, a `KeyBoardPopWindow`, and touches it in three ways. The shop, goods, order and electricity-order edit click handlers, the touch listener and a delayed runnable call `m()` on it, then null the field. The principal, commission and red-packet handlers bind a `TextView` and call `U1()`, and `showKeyboardPopup` also calls `U1()`. When `showKeyboardPopup` first builds the popup, it chains `A1(true).z1(false).N0(popupBackground).I1(Gravity.BOTTOM).w1(listener)`. The listener resets `principalText` and related views to `textColorBlack`. It is unclear from these names which is show, which is dismiss, and what `A1` versus `z1` toggles.

The same `BasePopupWindow` family already offers descriptive methods. AssetTransferActivity and RecordDetailAllActivity already call `setOnDismissListener` on their popups, and `w1` takes the same `BasePopupWindow.OnDismissListener`. So the readable names are probably the intended public surface. I can map each short name by its position and argument. `m()` before nulling the field is `dismiss()`. `U1()` after binding is `showPopupWindow()`. The boolean pair is `setOutSideTouchable(true)` and `setOutSideDismiss(false)`. `N0(drawable)` is `setBackground`, `I1(Gravity.BOTTOM)` is `setPopupGravity`, and `w1` is `setOnDismissListener`. I will confirm each mapping against the library class before relying on it.

I am only renaming calls, not adding a wrapper or helper around the popup. A wrapper that still calls the short names internally would keep the confusing calls in the codebase. The chain also works only because each setter returns the popup, so the renamed setters must return the same type for the fluent `(keyboardPopup = new KeyBoardPopWindow(...)).setOutSideTouchable(...)...` expression to keep compiling. I am also leaving the surrounding logic as it is: the null checks, nulling the field after dismissal, the 300 ms `postDelayed` before `KeyboardUtils.showSoftInput`, and the call order. In this file `bindDisplay` runs before the show call, while the Tx and Accounts screens show first and then bind. I will not reorder either.

The boolean arguments need care. Outside touch stays enabled and outside dismissal stays disabled. If I swap the two meanings, tapping an edit field would close the keyboard unexpectedly, or the keyboard would stop passing touches through. The background drawable and bottom gravity must also carry over exactly.

The same renaming applies elsewhere. KeepAccountTxActivity, KeepAccountsActivity and AssetTransferActivity use the keyboard popup the same way. AssetTransferActivity also guards with `T()`, which becomes `isShowing()`. RecordDetailAllActivity and BatchBrushWzFragment use filter and date popups with `E0(true).F0(Gravity.TOP)` and an anchored `W1(view)`. These become `setAlignBackground`, `setAlignBackgroundGravity` and `showPopupWindow(anchor)`. Other popup users beyond these probably exist, so I will search the project for any remaining short-name calls on `BasePopupWindow` subclasses.

Compiling is the first check: any missed call or wrong mapping fails there. Behaviour then needs pinning by hand or in an instrumentation test. Tapping the principal, commission or red-packet field should raise the keyboard at the bottom, bound to that field. Tapping outside should not dismiss it. Tapping the shop or order edit fields should dismiss it and show the soft input after the delay. Dismissing should restore the black text colour through the listener. On the asset transfer screen, a second tap must not show the popup twice. On the filter screens, the popup should still align under its anchor.